The invite center screen, like several other classes, carries redundant boilerplate. It repeats generic type arguments that the compiler can infer, and it casts the results of findViewById to types the call already returns. This clutters the code and triggers IDE and lint warnings. The code should be tidied so these warnings go away and behavior stays exactly the same.

In InviteCenterActivity, pageViews is initialized with new ArrayList<View>() even though the declared type already fixes the element type. rankView is assigned through an explicit (RankView) cast on findViewById, and tabLayout through a (MyCommonTabLayout) cast. Since findViewById is generic in current SDK and support libraries, these casts are redundant and the IDE flags them. I'll switch the list to the diamond operator and drop both casts, letting the return type be inferred from the field types. Using the diamond and the generic findViewById is better than suppressing the warnings, because it leaves nothing to maintain. It also needs no change to how views are looked up.

Nothing at runtime changes. Inference yields the same types, so a wrong view ID would still fail with a ClassCastException, just as the explicit cast does. The same cleanup applies elsewhere, for example in TopCountryDialog, InviteDialog, TotalCreditsView, AnalyticsApplication and MainActivity, where it also covers unused imports and verbose boolean assignments. No new test is needed beyond the project compiling without warnings and the invite screen still inflating its tabs and rank view.